In the team-member picker list, a row whose staff member has no display name keeps showing the name and initial from whatever row its view was last used for. This happens because recycled views are not cleared, so scrolling can show the wrong person's name next to an entry. Searching the list can also touch the list the rows are drawn from while filtering is still in progress. Rows with no name should appear blank, and the visible list should change only when the filter result is delivered.

Today onBindViewHolder sets txtName and txtNameFirstChar only when getDisplay_name() is non-empty. The empty check also keeps substring(0,1) from running on an empty string, which it has to keep doing. Because holders are reused, a skipped row leaves the previous row's text in place. The fix is an else branch that sets both views to "". I prefer explicit blanking over moving the setText calls out of the guard, because those calls would then need their own null handling. The checked state is already set from the model on every bind, so only the name views need this.

performFiltering assigns listFilter directly, both in the empty-query branch and the match branch. Filter runs that method on a worker thread, while onBindViewHolder reads listFilter on the main thread, so the adapter's backing list can change under a bind or a layout pass. I will build tempFilteredList as a local before the branch, fill it with a copy of list or with the getName matches, and return it in FilterResults.values. publishResults then needs a look to confirm it assigns listFilter from results.values and notifies the adapter; otherwise filtering would have no visible effect. Matching stays on getName, not on the display name.

StaffAdapter and ProjectListAdapter have the same two patterns and get the same treatment, while ProjectAdapter and StaffTaskAdapter get only the blanking. A test should bind a named row and then an unnamed row to one holder and expect empty text. It should also check that performFiltering leaves listFilter unchanged until publishResults runs.